The camera preview view exposes its GPUImage but offers no way to give it the filter group the preview should be drawn with, or to hear the preview's render frame rate. Camera screens need both, and each must be clearable with null.

Right now GPUImageCameraView holds a GPUImage and exposes it through getGPUImage(), and that is its only accessor. There is nowhere on the view to keep a CLFilterGroup or a CLImageRenderer.RenderFrameRateListener. Callers that configure the preview would otherwise have to reach through the GPUImage themselves, and still could not read the current filter back from the view. I plan to add a nullable filter field with a setter and getter, and a nullable frame-rate listener field with a setter, all marked with androidx Nullable so callers know null is allowed.

For now the setters only store the value. Whether the renderer reads the filter and reports frame rates to the listener, and so whether passing null really stops the callbacks as the javadoc promises, still needs a look and probably needs wiring on the rendering side. These setters may also be called from the UI thread while the GL thread draws, which is worth checking. A test should pin down that the filter round-trips through the setter and getter, that null clears both the filter and the listener without throwing, and that a null listener gets no further callbacks once the wiring exists.